AllCampaignsFragment, and other screens like it, get their view model through an unclear helper, `c.p.u.a(...).a(...)`, which is hard to read and maintain. Fetching view models should use the standard AndroidX lifecycle API, scoped to the fragment and built through the injected factory, so the code is clear and consistent across screens.

Right now initOnCreate in AllCampaignsFragment calls `u.a(this, viewModelFactory).a(CampaignViewModel.class)`, imported from `c.p.u`. The name says nothing about what it does. Going by how it is called, it probably builds a provider scoped to the fragment with the injected factory and then returns the view model for the class. The same pattern sits in many fragments and in an activity, so I want to replace it everywhere with `new ViewModelProvider(this, viewModelFactory).get(...)` from androidx.lifecycle. I prefer that to wrapping the odd helper in another utility, because the AndroidX call is the documented API and keeps the same owner-plus-factory semantics.

The swap should not change behaviour. The owner is still the fragment, the factory is still `viewModelFactory`, and `bindViewModel(viewModel)` still runs afterward. The `c.p.u` import gives way to the ViewModelProvider import. Files that use the fully qualified form get the qualified AndroidX name. I still need to check that the lifecycle dependency exposes this constructor. A test should confirm the fragment receives a CampaignViewModel from the factory, and that repeated lookups with the same owner return the same instance.